The chat input dialog no longer fits the rest of the input code. It still points at a binding class that has moved, and it attaches an outdated text watcher when input starts disabled. Its log tag is private, yet the shared text watcher now logs with it. The dialog should build against the current binding and work with those helpers again.

Right now ChatInputDialogFragment imports databinding.ChatInputBinding. When disableBeforeInput is set, it hides the clear button and attaches SearchTextWatcher(this). Its TAG is private in the companion. The binding now lives at app.databinding.ChatInputBinding2, and CommentInputBinding extends it. Rather than rename every ChatInputBinding reference in the fragment, I'll import ChatInputBinding2 under the alias ChatInputBinding, so the rest of the file stays as it is. The watcher call becomes SearchTextWatcher3(this). That name is unclear, so I still need to confirm it takes this fragment as its owner.

InputTextWatcher now takes a ChatInputDialogFragment and logs with ChatInputDialogFragment.TAG, so TAG drops private. It also reads owner.inputText and calls setClearButtonVisible, and both probably need to be reachable from that class. withInputArgs now assigns an InputResultCallback, so resultCallback's declared type needs checking. A test should pin down that the clear button starts hidden and appears only for non-blank text that differs from inputText.